Schedule rows for sessions show the wrong thing. Each row's title is the session's hall instead of its own title. When grouping is not by tracks, the row lists speakers where it should list the session's locations (halls). As a result, attendees can't tell sessions apart in the schedule.

Right now SessionItem.getTitle returns session.getHall(). Its comment says the views use the session's own title only to pick an icon. The row views follow the same pattern: they set the title text from getHall and pass getTitle to IconResources.getIcon16. That's backwards. The title should be the visible text, and the icon should come from the session's icon code via getIcon. In getItems, the TRACKS case returns session.getTracks(). Every other mode falls to the default branch and returns getSpeakers(), even though the non-track grouping is about halls. So that branch should return getLocations().

I'm fixing the accessor itself rather than patching every view, so each consumer of ScheduleItem gets the right title. The row views, the session detail toolbar and the header still have to stop reading getHall and use getTitle and getIcon, and those edits go along with this one. Tests should pin that getTitle equals the session title, and that the non-TRACKS modes return the locations list rather than the speakers. An empty locations list probably still needs a look wherever index 0 is read.